In BYOC.uploadSensorData, the parameter holding the sensor payload is named jsonObject, even though it is a plain String. The method then copies it into a local variable just to rename it. The parameter should carry an accurate name, so readers and callers are not misled about what they pass in.

Right now uploadSensorData takes the sensor payload as a String parameter called jsonObject. Partway down, after it turns sensorMac into a file name by stripping the colons, it copies that parameter into a local dataString and uses the local from then on. The name jsonObject suggests an org.json JSONObject, or at least a parsed structure, when the value is already a serialized string. The extra local exists only to rename it. I'll rename the parameter itself to dataString and drop the local, so every later use of dataString still points at the same value.

The String type and the parameter order stay the same. Java callers pass arguments by position, so existing call sites should compile unchanged. Javadoc or comments elsewhere that mention jsonObject probably need updating, and I'll search for them. This is a pure rename, so no behaviour changes and no new test is needed. A quick check that the written file content still equals the input string would pin that down.